The search screen keeps a loading dialog under an unclear numbered name, with a comment saying it appears before the first search. It is created but never actually shown, so the name and comment mislead readers. Make both honest, with no change in behavior.

Today onCreate builds a dialog with DialogUtils.showLoadingDialog and keeps it in the field loadingDialog2. The comment above that call says the dialog is shown before the first search is sent, but nothing appears to show it. The numbered name also says nothing about its role. Several sibling activities have the same pattern with other numbered fields (loadingDialog5, loadingDialog7, loadingDialog8), so I want one consistent name across all of them.

I am renaming the field to unusedLoadingDialog and rewriting the comment to say the dialog is created but never shown. I am keeping the creation call instead of deleting the field. Despite its name, it is unclear whether showLoadingDialog also displays the dialog or has other side effects, so removing the call could change behavior, and this work is meant to keep behavior the same. I still need to search the class, including searchSeller, for any remaining reference to loadingDialog2 so that it still compiles. Any check should only confirm that the search screen opens and searches exactly as before.